When an order-based bid or ask depth condition field arrives empty or non-numeric, IDMsgParser's parse throws out and the whole message is lost. Such a bad field should be logged with the message text and skipped, so the rest of the message still parses.

Inside parse's switch, the OrderBasedBidDepthCond and OrderBasedAskDepthCond cases call Integer.parseInt(kv.value) and pass the result to IDOrderBasedL2BidAskDepthCondition.translate. Neither call sits in a try block, so an empty string or a non-digit value throws NumberFormatException out of parse. The rest of the message never reaches the caller. The existing comment in that case already says as much. I'll wrap each assignment in its own try, catch Exception, and log.warn with the field name and msgData.useManualString(), passing the exception as well. That follows the log-and-continue approach the task describes. Catching Exception rather than only NumberFormatException also covers anything translate might throw for an unexpected code, though I still need to check what translate does with values it doesn't know.

When parsing fails, bidDepthCond or askDepthCond keeps whatever value it had before. No other code needs to change. A test should feed an empty value and a letter value for each of the two keys. It should check that parse returns normally, that the other fields are still filled in, and that a valid numeric value still translates as it does now.